The downloads list never shows any rows. The paged source of all download items, most recently updated first, hands back a factory that builds no data source, so nothing loads. The suspend DAO methods also declare continuations and return values through the unclear `p.l.d` and `p.i` types instead of Kotlin's standard `Continuation` and `Unit`, so they don't line up with ordinary Kotlin callers. And the repository's update and delete calls are crossed: updating items deletes them. Paging should return real rows, the suspend signatures should use the standard coroutine types, and update and delete should each do what their names say.

Right now `pagingItems` builds the `SELECT * FROM DownloadItem ORDER BY updateTime DESC` statement and then throws it away. It returns an empty anonymous `l.v.e.a<Integer, DownloadItem>`, which has no way to produce a source over that query. Whatever pages from it gets nothing. The suspend methods in the same class (`insertItem`, `insertItemsSuspend`, `updateItems`, `findByVideoAndQuality`) take a `p.l.d` continuation and return `p.i.a` as their unit value. Those types are unclear, and Kotlin callers expect `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

For paging, I'll give the factory a real `create()` that returns a fresh `DownloadInfoDataSource` over the stored statement. It passes the factory itself, `__db`, `false`, and the table name "DownloadItem", so invalidation on that table can trigger a new source. I'd rather use a small named inner class than an anonymous one, because it has to carry the query and it documents that each call makes a new source after the previous one is invalidated. The same statement is reused across every `create()`. That is probably fine if `DownloadInfoDataSource` binds and releases per load, but it still needs a look.

The continuation change is mechanical, but it has to be consistent. `DownloadDao`, `DownloadInfoDao` and the repository all have to switch to `Continuation` and `Unit` together, or the overrides stop matching. In the repository, the suspension check becomes a comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That marker must still pass through untouched, with any other DAO result replaced by `Unit.INSTANCE`. Each callable in the DAO keeps its `c()` / `l()` / `g()` bracket. In `updateItems`, one failing item still means `l()` is never reached for the batch.

There is a trap in naming. `insertItemsSuspend` actually runs `__deletionAdapterOfDownloadItem`, and the repository currently wires `updateAll` to it and `deleteAll` to `updateItems`. So an update deletes rows and a delete does an update. I'll swap the repository wiring so `updateAll` calls `updateItems` and `deleteAll` calls `insertItemsSuspend`, and add a comment at that call that the oddly named method is the deletion. I won't rename the DAO method here, since that would touch the interface and any other callers. `updateItems` matches rows by id, so items with a null id change nothing. `findByVideoAndQuality` has no ORDER BY, so with duplicate rows, which row comes back is not fixed.

A Robolectric test should drive the repository off the main thread on `Dispatchers.IO`, since the database refuses the main thread. It should check that consecutive inserts get consecutive ids and that `findById` round-trips every column. It should check that `findByUrlAndQuality` matches on both video id and quality and returns null for an unknown id. It should check that `updateAll` persists a changed field and `deleteAll` then removes the row, and that `getCount` counts inserted rows. A paging check that actually loads items from the factory would be worth adding too.